The home screen is getting a count of new bookings, and that count is filled by background work that needs a network. In our Robolectric tests the app host does not behave like a device for this. The work never runs because the app's process is not the default one and no validated network is reported to later queries. Tests of the booking notices need the host to stand in faithfully so the count can be checked end to end.

Today Host signs the app and wires a validated network only through the callbacks that register with ConnectivityManager. Each such callback gets onAvailable and onCapabilitiesChanged. The home fragment is about to enqueue FetchScheduledRidesCountWorker and observe its unique work. WorkManager only starts its scheduler in the app's default process, which it decides by comparing the process name with the package name. Under Robolectric that name probably does not match unless I set it, so I set it on both sides: applicationInfo.processName and ShadowApplication.setProcessName, each to the package name. The work also carries a network constraint. WorkManager may read the current capabilities directly rather than wait for a callback, so connectNetwork also stores the capabilities on the shadow ConnectivityManager for that network.

This stays inside Host's mandate of playing what a device does by itself, and its doc comment gets updated to say so. I don't fake WorkManager with a test initializer, because that would skip the real constraint path. BookingNoticesTest should pin this down by waiting for tvNewRidesCount to show the stored count.